Campaign card entities, and other network and analytics models, mark their fields with an `AlternateNames` annotation from an unclear package rather than Gson's own annotations. JSON key names are therefore probably not applied by Gson. Fields should bind under their declared wire names, such as "imagePath" and "extraData", when responses are parsed and requests are sent. This keeps the mapping explicit and stable rather than left to field names.

Right now every field in `CampaignsCardEntity` carries `@AlternateNames("…")`, imported from an unclear `unnamed` package. Each field's argument matches its own field name. Gson probably does not read this annotation, so binding falls back to the raw field name. That works only while field names and keys happen to line up, and it likely breaks if the fields are ever renamed or shrunk. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and change each field's annotation to use it, keeping the same key strings: id, imagePath, detailImagePath, title, name, description, conditionImagePath, startDate, endDate and extraData. I am not adding alternates, because each key is single.

The same swap has to happen across the sibling models, not just here. That covers `CampaignsCardVo`, `GamificationCardVo`, `ValueEntity` and `AlbumEntity`, whose key "readOnly" differs from the field `isReadOnly`. It also covers the Obsalio request classes, where `unnamed.Expose` becomes Gson's `Expose` as well, and the Kotlin event data classes. `AlbumEntity`, `RequestEmailPermissionSet` (field `isAllowed`, key "allowed"), `PackageClickObsalioEvent` (field `packageName`, key "ee") and `TwoFactorAuthenticationObsalioEvent` (field `action`, key "ea") are the cases where the key differs from the field name, so they matter most. A test should parse JSON containing "imagePath" and "extraData" into `CampaignsCardEntity` and check that those fields are filled. It should also serialize `RequestEmailPermissionSet` and assert that the output uses "allowed".